Several field and method names on FacePage are vague. Examples are faceStatus, errorDialog and quitWithError, and they do not say what they hold or do. They should be renamed to descriptive names, and every caller, including FlashResRetryListener, should be kept compiling and behaving the same. The point is to make the liveness flow easier to follow.

FlashResRetryListener reaches into FacePage in two paths. On the cancel path it calls quitWithError with the task's extraText1, extraText2, message and extraText3. On the retry path it does the following in order: it dismisses page.errorDialog if one exists, tracks the retry event, sets retried to true, sets the status to 2 through faceStatus.c(2), and restarts willProcess with a new WillProcessCallback2. The page is getting clearer names. The status object becomes faceVerifyStatus, which matches its FaceVerifyStatus type. The dialog becomes networkErrorDialog, since it is the dialog that NetworkErrorDialogTask shows. quitWithError becomes finishWithError.

I am only renaming, so the order of the calls, the null check on the dialog and the arguments all stay exactly as they are. The same renames must also be applied in VerifyClickListener, RecordFinishHandler, WillProcessCallback2 and any other users of these members, which probably means a project-wide search. A test should check that retry still dismisses an existing dialog and sets the status to 2, and that cancel still reports the four texts.